The gradient text view with an outline reads its custom XML attributes by bare numeric index. Nothing checks that those numbers still match the declared attributes. If someone adds or renames an attribute in that styleable, the indices can silently point at the wrong values. The code also uses cryptic local names and raw hex literals for ordinary colours, which makes it harder to read and review. I'd like the view cleaned up so that attribute lookups are tied to the attribute names and the code reads plainly. How the view looks and behaves should not change at all.

The constructor that takes an AttributeSet obtains the StrokeTextView styleable twice. The first read takes the stroke width from index 3 (default 6) and the stroke colour from index 4 (default parsed from "#000000"). The second read, guarded by attrs != null, takes isVertical from index 1 (default true), startColor from index 2 and endColor from index 0. A comment says these are positions in R.styleable.StrokeTextView. The numbers line up with the attribute names sorted alphabetically: endColor, isVertical, startColor, stroke, strokeColor. So the mapping is probably right today. It only holds while nobody touches the declaration.

That fragility is the real problem. The generated styleable array is ordered by the resource tooling, not by the order a developer writes the attributes. Adding an attribute whose name sorts before "stroke" would shift every index after it, and the code would quietly read a colour as a float or a boolean as a colour. The generated constants, such as StrokeTextView_stroke, StrokeTextView_strokeColor, StrokeTextView_isVertical, StrokeTextView_startColor and StrokeTextView_endColor, always track the array. Using them lets the comment explaining the indices go away. ButtonCoin has the same pattern with getString(0) and getResourceId(1, 0), and I'm switching it to ButtonCoin_coin_title and ButtonCoin_icon in the same pass.

The code also suggests folding the two obtainStyledAttributes calls into one, since they fetch the same styleable. I'm not doing that here. The first read already runs even when attrs is null, while the second is guarded. Merging them means deciding what that guard is for, and that is a behavioural question rather than a readability one. Instead I'm giving the two arrays descriptive names, strokeAttrs and gradientAttrs, and keeping each recycle right after its reads.

The rest is naming and constants. The hex defaults 0xFF0000FF and 0xFF00FF00 become Color.BLUE and Color.GREEN, which have the same values. Color.parseColor("#000000") becomes Color.BLACK, which is the same opaque black and avoids a string parse. In init, tp1 becomes outlinePaint. In the measure path, outerText becomes outlineText, and r, the measured text width used as the horizontal gradient's end x, becomes textWidth. The null check on outlineTextView stays, because the superclass constructor calls setText before the field is assigned. The copy-on-change check and both LinearGradient branches keep their arguments as they are.

Nothing else needs to change for this file. The attribute names already exist in the styleable, so the generated constants are available without touching the XML. Layouts that use the view keep working because the attribute names are unchanged. I'm making similar variable renames in the dialogs: hostActivity instead of requireActivity, onDismissCallback instead of onDismiss, and rating and fromUser instead of v and b in the rating listener. These renames don't interact with this view.

A test should inflate the view from XML with explicit values for stroke, strokeColor, isVertical, startColor and endColor, and check that each value lands on the matching field. It should also cover a layout that sets none of them, confirming the defaults of 6, black, vertical, blue and green. The fields are private, so this probably needs reflection or an assertion on the resulting paint and shader. Ideally the test would fail if a new attribute were inserted into the styleable and values started crossing over.